The common scroll-action screen base class does not build. It depends on helpers and types that are not part of the project: a custom child-view lookup dispatcher, a type check against the user web view activity, a homemade no-argument function type, and an unresolvable binding base type. As a result every screen built on it, with a title layout, a content container and a bottom button, cannot be compiled. The base class should build against the standard AndroidX view binding library and Kotlin types. Its behaviour should not change, including keeping the web view screen's title non-collapsible.

Right now the binding for layout_common_action_scroll_container is put together by calling AopViewDispatcher.findChildViewById for btn_bottom, container and ptl_root. Each result is cast to a nullable view type, and `id` records the first id that is missing. The onCreate-side code turns on title collapsing only when `this !is UserWebViewActivity`, and setBotBtn takes a NoArgFunction. None of AopViewDispatcher, UserWebViewActivity, NoArgFunction or viewbinding.ScrollActivityBinding resolves in this build, so the file fails to compile. Sibling files have the same problem: UPageTitleLayout uses the same dispatcher, and BaseCommonActivity imports the same missing binding type.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById with explicit type arguments. It has the same nullable contract, so the null chain and the `id` bookkeeping work exactly as they do now. For the generic bound, I'll import androidx.viewbinding.ViewBinding under the alias ScrollActivityBinding, the same way BaseCommonActivity will. That leaves the class signatures and subclasses alone, and ScrollActionBinding, which now implements ViewBinding, still fits. For setBotBtn a plain `() -> Unit` replaces NoArgFunction. Callers that pass lambdas keep working, but any caller that passes a NoArgFunction instance needs a look.

The web view check is the awkward one. I can't write `is UserWebViewActivity` while that class is missing from the build, and I don't want to change behaviour. So I'll compare `this::class.java.name` against the fully qualified name and leave a comment explaining why. The catch is that a subclass of UserWebViewActivity would no longer match, whereas `!is` matched it. It's also a string that a rename or shrinking could break quietly. Once the activity is back in the build, this should go back to a type check. A test should confirm three things. First, a plain subclass gets a collapsible title. Second, a class with that exact name does not. Third, the binding still builds when all three ids are present, and construction fails at the first missing id.